Removing a downloaded job from the My Jobs screen sometimes marks the wrong job as not downloaded. It can also crash with an index error when the stored row position no longer matches the current job list. A background executor used for the notification work is also never shut down. The list should update the correct job, survive a changed list, and release the executor.

When a job's local data is cleared, the fragment calls setRemoveLocalJobID and uploadData. It then uses the field rowPosition to flip setDownloaded, setInfoDownloaded and setPhotosDownloaded on getMyJobs().get(rowPosition). That field was set earlier, from whatever row was last touched. By the time removal runs, the list may have been refreshed, filtered or reordered, so the index can point at another job or past the end. I'll recompute rowPosition from infoData with getRealPosition just before those setters, so the flags land on the job actually being removed. That is better than trusting the cached value or checking it against the adapter.

A second path reads getMyJobs().get(rowPosition).getJobID() to decide whether to add the job to jobListSchema with an empty timestamp. It runs inside an async callback, where the list can have shrunk, so I'll check rowPosition < size first. An out-of-range index then goes to the else branch instead of throwing. Negative indices are not guarded; that probably depends on what getRealPosition returns for a missing job and still needs a look. Separately, the method that creates an executor to post the progress notification never shuts it down. I'll call executor.shutdown() after submitting, which lets already-submitted work finish. Tests should clear a job after the list has been reordered, and after it has been refreshed to a shorter list.